The hotel order list adapter does not attach its item view binding through the list library's real holder-creation hook, so item binding fails. Each created holder should carry its ItemOrderHotelLayoutBinding, so that convert can reuse it instead of inflating again.

OrderHotelAdapter overrides a method named Z(parent, viewType) and calls super.Z, then binds ItemOrderHotelLayoutBinding through bindViewHolder. The name Z is unclear and does not match the hook that BaseQuickAdapter uses when it creates default holders, which is onCreateDefViewHolder. As written, the override probably does not compile against the library, or is never called. Either way no binding gets attached, and convert, which fetches it with requireBinding, cannot find it. The fix is to override onCreateDefViewHolder, call the matching super method, and keep the same bindViewHolder lambda. I prefer this to inflating in convert, because the comment on the override says the binding is created once per holder precisely to avoid inflating again.

Several sibling adapters use the same Z override, and some call an unclear i(...) for child click ids. Those need the same rename, with addChildClickViewIds in place of i. A test should create a holder through the adapter and check that convert gets a non-null binding and fills the hotel item fields.